The Termoil Decimator shot procedure has a private helper whose name suggests it creates an arrow weapon item stack. It actually takes the projectile and sets knockback and piercing on it, so anyone reading the shooter is misled. The doc comment on the projectile setup also describes the burn as 100 ticks, which is probably the wrong unit. I want the naming and comments to say what the code does, and to match the other Pandemonia shooter. Behaviour must not change.

Right now the procedure fires three projectiles, and only on the server side. For each one it builds a PandamoniaProjectileEntity and passes it through createArrowWeaponItemStack with knockback 1 and piercing 1. It then hands the result to initArrowProjectile with damage 1.0F, fire on, and pickup DISALLOWED. The helper builds no item stack at all. It sets knockback and piercing only when each value is positive, then returns the same arrow, and its own doc comment says as much. The name is the real problem, so I'm renaming it to applyKnockbackAndPiercing and updating the single call site inside the loop.

I'm not making the helper build an actual stack to fit its old name, and I'm not inlining the two setters. The other shooter, PandemoniaShootProcedure, has the same helper pair with the same shape, and it gets the identical rename so the two stay parallel. The doc comment on initArrowProjectile says the fire flag gives a 100-tick burn. The burn call it describes probably takes seconds, so the comment should read 100 seconds, matching the sibling's comment. That still needs a check against the initArrowProjectile body. Nothing here alters arguments, projectile counts, spawn position or pickup mode. A test only needs to confirm that spawned projectiles still carry knockback 1 and piercing 1, and that zero values leave the defaults alone.